In the advice list, a failed "load more" request skips a page: the next attempt asks for the page after the one that never arrived. Retries should request the same missing page. Also, when the first page comes back empty, the list stays blank and should show the empty view instead.

Right now `onLoadMore` calls `httpRequest(++pageNum)`, so the counter moves forward before the request goes out. The comment already says `setData` writes the page number back when that page arrives, so the early increment is redundant on success. On failure it is harmful: `pageNum` stays advanced, and the next load-more asks for the page after the lost one. Passing `pageNum + 1` leaves the counter alone until `setData` records the page that actually loaded. That seems better than rolling the counter back in an error handler, which would have to cover every failure path.

For the empty case, `setData` replaces the list with `adapter.setList(list)` when `pageNum == START_PAGE_NUM`. An empty first page then leaves a blank list. In that branch I'll attach `emptyView` to the adapter when the list is empty. `emptyView` is nullable, so I'll do this only when it exists. An empty later page is still appended and shows nothing, which seems right. Tests should check two things: a failed load-more followed by a retry requests the same page number, and an empty first page shows the empty view.